The font size row on the Settings screen shows the wrong label. When the stored flag is 0 it reads "small", and when it is 1 it reads "big". This does not match the size the app actually uses for those flags. The row should name the size that is really in effect, so users are not misled.

Right now onFontSizeChange re-renders the layout and then maps MokaPref.fontSizeFlag to a label: 0 gives setting_font_small, 1 gives setting_font_big, and anything else falls through to setting_font_more_big. The flag values are meant to follow FontSizeCompat's offsets, where 0 is the normal size and 1 is the small one. So the first two labels are swapped. The application also applies FontSizeCompat.set(MokaPref.fontSizeFlag) at startup, which makes the stored flag the real source of truth for the size shown. I want to keep the labels, which have to follow the flags, and only swap which label each flag gets. The catch-all else stays as it is, so unexpected values still show the largest label.

I'll rewrite the comment so it ties the numbers to the offset names and the mismatch doesn't creep back. I should probably also check that the choices in FontSizeSettingFragment store the same flag values. A Robolectric test in the settings test class should choose each size, then check both the stored flag and the row's right-hand text.